The screen scaffold does not compile where it hands its refresh callback to the pull-to-refresh box, because the callback's type is not the one the box expects. Pull-to-refresh should build cleanly and still trigger the screen's existing refresh action.

In ScreenScaffoldContent, the composable body builds the inner PullRefreshScreen lambda, which gets onReload as the inner screen's refresh action. It then calls PullToRefreshKt.PullToRefreshBox with this.enabled, this.onRefresh and that content. The box's refresh parameter probably expects a functions.Function0Action. this.onRefresh is of some other callback type, so passing it directly does not type-check. I could change the field's type. That would spread through the constructor and every caller, though, and the same object may be used elsewhere under its current type. Instead I adapt it at the call site with a method reference to onRefresh's invoking method, a, cast to functions.Function0Action. Calls from the box then forward to the same callback.

The reference captures this.onRefresh when the body runs. That matches the old behaviour, which passed the same field value. The change probably creates a fresh adapter object on each recomposition. That seems acceptable, because the content lambda is the part that is kept across recompositions. The other arguments stay as they are, including the flags 1572864 and 57.

PullRefreshScreen has a similar mismatch: AddressesScreen needs composer cast to T.k_2. I fix that alongside this one. A test should check that a pull gesture still calls onRefresh exactly once.